In UserMapper, the constructor property of type PasswordValidator is named birthdateValidator, so anyone reading isValidEmail or isValidUrl is misled about which validator runs. The name should match what the dependency is, and behaviour should stay exactly as it is.

The abstract UserMapper takes a PasswordValidator but stores it as birthdateValidator. isValidEmail and isValidUrl both call birthdateValidator.isValid(value). Nothing about birthdates is involved; the name is simply wrong and hides which validator those checks use. I will rename the property to passwordValidator and update both call sites. I am not changing the type or the delegation, so the results of every check stay the same. Changing the type or the delegation would alter behaviour, and that is not what this task is about.

It does look questionable that email and URL validation go through a password validator while an emailValidator of type RegexStringValidator sits unused in those paths. The clearer name makes that easier to spot, and it deserves its own review. Because this is a constructor parameter on an abstract class, subclasses or factories that pass it as a named argument, birthdateValidator = ..., would stop compiling. I still need to search for such call sites. No test should change; existing validation tests should pass unchanged.